The transfer station configuration screen draws its shop-selection and rename buttons with its own private button class. That class largely repeats the button already used by the computer terminal screen, with its own hard-coded colours and drawing code. The two screens can drift apart in look and behaviour, and any fix to one has to be copied by hand into the other. I want the station screen to use the same button as the terminal, so both screens look and act alike and there is one button to maintain. Nothing else should change: the current shop still shows as selected, and clicks still do the same thing.

Today the station screen adds one button per shop option. The button for the shop whose id equals `currentShopId()` is flagged as selected. There is also a rename button next to the name field. All of these use `StationButton`, a private nested `AbstractButton`. It fills its rectangle with a fixed colour: one for selected, one for hovered, one for normal. It draws the message centred in `Minecraft.getInstance().font`, runs a stored `Runnable` on press, and uses the default button narration. `ComputerTerminalScreen` already has a `TerminalButton` with the same shape: a `Runnable` action and a `selected` flag. That one is private to the terminal screen, so the duplicate probably exists only because of that.

I see two options. One is to pull a shared button into its own top-level class. The other is to widen `TerminalButton` to package-private, along with its constructor, and refer to it as `ComputerTerminalScreen.TerminalButton`. The second is the smaller step and keeps the terminal screen's code where it is, so I'll take it. That only compiles if both screens sit in the same package, and I still need to confirm that. The station screen then drops its nested class, which leaves the `Minecraft`, `AbstractButton` and `NarrationElementOutput` imports unused, so they go too.

The argument order matters. The station screen passes x, y, width, height, message, action and then the selected boolean. I need to check that `TerminalButton`'s constructor takes the same list in the same order, or every call site will need reworking. In `TerminalButton` the `selected` field is not final, while in `StationButton` it was. That is probably fine, because the station screen only sets it at construction time. The visible result now depends on how `TerminalButton` renders. Its selected and hover colours may differ from the old ones. That is what I want for consistency, but I should check that the selected shop still stands out. The rename button is created with selected false, and it has to stay unselected.

To verify, I'll open the station config screen with several shops. I'll check that one button per shop appears at the expected rows and that only the current shop's button is highlighted. Clicking a shop button has to fire the same action as before. The rename button has to still submit the name field's value. I'll also open the terminal screen to make sure widening the class's visibility changed nothing there.